Picking a language in the language selector stores it: the user's language on the server and in the settings both become Korean when Korean is chosen. The SDK's own texts ignore that choice and always come out in English, because only the English table is ever read. The texts should follow the chosen language. Any key missing from that language's table, and any language with no table at all, should fall back to English. Only an unknown key should fall back to the key itself.

Right now `ResUtils` keeps one lazily loaded `Properties` from "translations.properties". `getString(context, language, key)` takes a `Language` and then ignores it, so every text lookup returns English. The two-argument overload already passes `SettingsStore.get().language.get()` down, so the information reaches this method and is simply dropped. That is why choosing Korean in the selector leaves the tab titles in English.

I want one table per language, named "translations_<code>.properties" from `Language.getCode()`. English, or a null language, keeps the existing file. I'll cache each table by file name in a map and keep the loader synchronized, as it is now. Instead of merging the language table with the English one by hand, I'll build each language table as a `Properties` whose defaults are the English table. Then `getProperty(key, key)` checks the language first, then English, then returns the key. The loader calls itself for English, which is fine because synchronized methods are reentrant. If a language has no file, the stream is null and the table stays empty, so everything falls through to English. The empty table is cached, so the lookup isn't repeated. An IOException still turns into IllegalStateException.

The Korean properties file has to exist alongside the English one. Whether other languages get files can be decided separately. The lounge test for the selector should go beyond the stored language: after choosing Korean, `ResUtils.getString("ch.tab_title.setting")` should return "설정". That ties the setting to the text the user actually sees.